On the watch, the status screen opens but parts of it never come alive. Broadcasts sent inside the app to the watch screen (action "WearActivity") are not received, so the screen does not react to them. The compass, power and Play Services client the screen depends on are probably never set up, and neither are its top and bottom images. The screen should pick up these in-app messages while it exists, stop listening once it is destroyed, and have its sensors, services and image views ready from the moment it is created.

WearActivity already declares fields for a PowerManager, a SensorManager, the compass sensor, the Google API client, the two ImageViews and a BroadcastReceiver called wearReceiver. Yet onCreate only sets appContext, currentActivity and the app's current activity, then inflates the layout and calls updateStatusViews. As far as onCreate goes, none of those fields is assigned, and wearReceiver is never registered anywhere I can point to. So the receiver never hears anything, and any code that touches the compass, the power manager, apiClient or the images probably hits null.

I want to set these up once in onCreate. I fetch the system services and the TYPE_ORIENTATION sensor early, before any logging, and take apiClient from MyApp.googleClient. The ImageViews must be looked up after setContentView, since findViewById needs the inflated layout. Whether updateStatusViews itself uses topImage or bottomImage still needs a look, because it runs before they are assigned. I register wearReceiver with LocalBroadcastManager for the "WearActivity" action, not with a system-wide registerReceiver, because these are messages within the app. I tie registration to onCreate/onDestroy rather than onResume/onPause, so the screen keeps receiving while it exists but is not in front. Unregistering in onDestroy need not use the same appContext instance, because LocalBroadcastManager.getInstance returns one manager for the whole app whatever context it is given.

A Robolectric test should run on a device that has an orientation sensor and check three things. Creating the activity gives a non-null compass sensor and non-null image views. A local broadcast with action "WearActivity" reaches the activity. After destroy, the same broadcast no longer reaches it.